The family member detail screen calls the family service through unclear methods such as `a(...)`, and it looks the service up through the old manager. Member removal should read as a named operation, using the same service lookup that the other family screens use, so the code is understandable and consistent.

Right now MemberDetailModel gets AbsFamilyService from ServiceManager.getInstance(). It removes a member by calling familyService.a(...) with Long.parseLong(memberId), userName, remark and an IResultCallback whose onError reports resultError(49, ...). The name `a` says nothing about intent. That is risky here because the interface has several overloaded `a` methods whose meaning depends only on their arguments. The other family screens (FamilyManageModel, FamilyManagePresenter, FamilyInfoModel, RecommendPresenter, ServiceFragment) are moving to ServiceLocator and to descriptive methods such as removeFamily, leaveHome and getCurrentHomeId, so this model should follow the same pattern. I'm renaming rather than adding a wrapper so that there aren't two names for the same call.

The behaviour should stay the same. The arguments, their order and the callback are unchanged. The parse still happens before the request, so a bad memberId still throws NumberFormatException. The service's own definition of removeMember and ServiceLocator's registration still need a look. A test should pin down that removeMember gets the parsed id, userName and remark, and that its errors still go through resultError with code 49.